The adapter that reads and writes the accept-invitation result no longer agrees with the result model it serves. The model now types its two friendship-limit error fields (current player and associated player) as the shared description types, and the adapter's sender-id write goes through a helper that is not the sender-id adapter's standard serialization entry point. The adapter needs to line up with the model and the standard adapter interface again, so the friendship GraphQL code builds and accept-invitation responses keep round-tripping.

Today AcceptInvitationResultAdapter reads the typename, rewinds, and checks each possible type in turn. For NGPFriendship_CurrentPlayerFriendshipLimitError and NGPFriendship_AssociatedPlayerFriendshipLimitError it keeps local variables typed as CurrentPlayerFriendshipLimitError and AssociatedPlayerFriendshipLimitError, and it imports those two classes. The AcceptInvitationResult data class is moving those fields to DescriptionValue and DescriptionField. The adapter's locals and imports therefore have to change to match, or the values it builds can no longer be passed to the constructor.

On the write side, toJson writes __typename first, then each non-null fragment. The sender-id part calls SenderIdAdapter.writeSenderId. I'm switching that to SenderIdAdapter.toJson, the Adapter contract method the fragment writers in ContentFragmentsAdapter use. I'm leaving the DescriptionAdapter7.writeDescription call alone in this pass.

I'm keeping the order of the fragment checks and the rewind between them exactly as they are. The reader depends on rewinding before each evaluate(possibleTypes(...), customScalarAdapters.variables(), typename) call, so only the declared types change. The bodies inside those two if blocks still need a look: whatever they call to fill the locals must now produce DescriptionValue and DescriptionField. If they go through adapters typed on the old classes, those adapters need retyping too. Any other code that reads currentPlayerFriendshipLimitError or associatedPlayerFriendshipLimitError off the result probably needs the same review.

A test should pin down three things. Each limit-error typename decodes into the matching field, and every other fragment stays null. A result carrying a sender id serializes through SenderIdAdapter.toJson and reads back equal. Null fragments contribute nothing beyond __typename.